The profile header loads its logo through the app's own image request wrapper. That wrapper hides the real Picasso request behind public fields such as `builder` and `fitToTarget`, and callers set those fields by hand. Calls elsewhere in the app go through different wrappers with unclear names. I want profile image loading to use Picasso's standard request API directly, so the code reads plainly and matches the rest of the app.

Right now, when `displayLogoUrl` is non-null, `ProfileBinder` takes an `ImageRequest` from `ImageLoader.getInstance().load`. It reaches into `request.builder` to add the profile transformation and later the bordered transformation. It sets `fitToTarget = true`, calls `centerCrop()`, and loads into `vh.profileImage`. A null URL falls back to `R.drawable.user_placeholder_round`. The wrapper mixes field flags with builder calls, so the meaning of each step depends on how the wrapper reads those flags. Other call sites show the same pattern under different names: `noFade`, `deferred`, and `request.b.c`.

I'm changing `ImageLoader.load` to return Picasso's `RequestCreator` and calling its methods directly. That means `transform` twice, in the same order, plus `fit()`, `centerCrop()`, and `into(view, null)`. This is cleaner than keeping the wrapper and just renaming its fields, because the wrapper adds nothing except indirection. The order of the transformations still matters: profile first, bordered second.

The change reaches past this file. `ImageLoader`'s return types need updating. `SharedUtils.setUserPlaceholder` has to accept `RequestCreator`. Every other caller has to move off `ImageRequest`, and I still need to check whether any remain before deleting the class. A test should confirm the logo view gets both transformations in that order, is fit and center-cropped, and still shows the round placeholder when the URL is null.